The logging helper in the core log package is called `LogUtils2`. The "2" suffix is unclear and suggests a second or temporary variant. It should be named plainly `LogUtils`, and every smart-home caller should use the plain name. The point is a clearer API, with no change in logging behaviour.

The logging class in com.cmcm.xiaobao.phone.core.log is declared as `LogUtils2`. It holds a `logLevel` that starts at `Log.VERBOSE` and imports `GrabLogUtils`. Smart-home code calls its static `debug`, `debugWithStack` and `errorWithStack` methods in many places, including `BLDeviceListFragment.logMessage`, the socket classes, the sync and parallel tasks, the login fragment and `SmartHomeSkillBase`. Nothing about the behaviour is wrong. The problem is only the odd name. I rename the class itself to `LogUtils` rather than adding a wrapper or alias. That keeps a single class and avoids two names for the same thing.

Because the class moves, every import and call site must change together, or the build breaks. In this file that means the import and the one `debug` call. Tags and message text stay the same. I still need to check that nothing else in the project already defines a `LogUtils` in a way that could clash. I also need to find any remaining `LogUtils2` references, including files outside this set. A clean compile is the real test. A grep for `LogUtils2` should return nothing.